On the status screen, the level experience bar caps and animates against a stale maximum. The cap uses whatever the bar's maximum was before, not the current level's requirement. The exp shown should be clamped against the current level's maximum so the bar fills correctly on each refresh.

Right now the refresh block in MyStatusFragment reads the stored "exp" and clamps it with Math.min against lpbLv.maxProgress. It then sets targetProgress, calls setState(2) and restarts the animator, ending it first if it is running. Only after the animation starts does it assign maxProgress from AccountPrefs.getLevelExp(), falling back to 200 when that is 0. So the clamp, and probably the animation's fill ratio, use the previous maximum, or whatever default the bar holds on first display. After a level change the bar can be capped or scaled against the old level's requirement.

The fix is to move the maxProgress assignment, with its 0-to-200 fallback, ahead of the exp read, so clamping and the animation both see the current level's value. The fallback and the clamp themselves stay as they are. I need to check whether the progress bar class derives anything from maxProgress at construction or in setState. A test should check two cases. With level exp 200 and stored exp 350, the target should be 200. With level exp 0, the maximum should be 200 on the very first refresh.